The base activity in the Android SDK can't be built or reasoned about. It calls helpers and methods with unclear names, like `d_2.q().i(...)`, `GreedyGameAds.v()`, `adView.s(...)`, `mAd.a()`/`b()`/`c()`/`e()` and the language picker's `s`/`o`/`p`/`r`. These don't match the public APIs of the libraries the project depends on.

The API base URL is hard-coded twice instead of coming from build configuration.

The language picker labels Telugu with Tamil script.

The activity should use the real library APIs, read the configured base URL, and show Telugu correctly, so the SDK compiles and behaves as its comments describe.

Right now BaseActivity depends on names whose meaning I can only infer from the surrounding comments and call sites. Examples are `d_2.q().i(activity)` for the Play services check and `FilterFactory.equalTo` for repository lookups. Others are `org.joda.time.base.b_2` with `.i(...)` and `.P(...)` for the send throttle, `ed.a_2`/`ed.b_2` for Retrofit callbacks, and `.a(ConverterFactory.create())` on the Retrofit builder. The ad and picker objects also use single-letter methods. None of these line up with the public APIs of Play services, Nitrite, Joda-Time, Retrofit or the GreedyGame and picker libraries, so this file is a build blocker.

I'll map each call to the public API it clearly intends. The Play services comment says a result code of 0 means available, so `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` fits. The throttle compares the last send time with now shifted by `MINIMAL_SENT_INTERVAL_SEC`, so I'll use `AbstractInstant.isBefore(new DateTime().minusSeconds(...))`. The `log` call becomes `enqueue` with `Callback<Integer>`/`Call<Integer>`. On the rewarded ad, the flow is listener, then show inside `onAdLoaded`, then load, plus `destroy` in `onDestroy`. So that becomes `setListener`, `show`, `loadAd` and `destroy`. The banner uses `loadAd`, and the GreedyGame readiness check becomes `isSdkInitialized` in the condition, the log text and the comment. The picker calls become `setDataList`, `setListener`, `dismiss` and `setCancelable(false)`.

I could keep local wrapper classes like `strings.StringUtils` or `filters.FilterFactory`, but that only moves the problem. The companion files (Pridatec, MqttHelper, NotificationWorker) are moving to commons-lang3 `StringUtils`, Nitrite `ObjectFilters.eq` with `firstOrDefault`, `GsonConverterFactory`, and `BuildConfig.API_BASE_URL`. Doing the same here keeps one vocabulary across the SDK.

For the URL, both the Retrofit base and the raw OkHttp reward post switch to `BuildConfig.API_BASE_URL`, with "coins/reward" appended for the post. That concatenation only works if the configured value ends in a slash. Retrofit already requires a trailing slash on a base URL, so one value serves both.

A few details need care:
- **Empty checks:** commons-lang3 `isEmpty` treats both null and "" as empty. The token-then-name bot lookup depends on that, and I should confirm the old helper behaved the same.
- **Missing bot:** `firstOrDefault` returns null when nothing matches, which the existing `bot == null` branches already handle.
- **Throttle boundary:** `isBefore` is strict, so a last send exactly at the cutoff is rejected with the toast.
- **Return type:** `Pridatec.getLastSentDate()` must return something assignable to `AbstractInstant`, which I still need to check.

The language list has id 15 with code "te" but the Tamil label "தமிழ்", duplicating the Tamil entry above it. It should read "తెలుగు".

Outside this file, the build script probably needs the `API_BASE_URL` build config field. It also likely needs the commons-lang3, Nitrite and Gson converter dependencies declared. Both still need a look.

Tests should cover these points:
- The Play services check returns true only for result code 0.
- A send within one second of the last one is refused, and a later one is allowed.
- Bot lookup tries the token first and falls back to the name when the token misses.
- `getLangData()` gives "te" the Telugu label and no duplicate labels.
- A compile of the module against the declared libraries is the first gate.